The network callbacks take their call handle as the type `m.d_2`, whose name is unclear and tells a reader nothing. Callbacks such as CheckResultCallback should take the standard Retrofit `Call` in `onError` and `onSuccess`, so the code reads plainly and matches the rest of the networking layer.

CheckResultCallback extends BaseCallback and overrides `onError` and `onSuccess`, and both take a `d_2` imported from `m`. `onError` sets `errorState` to `stateRetry`. `onSuccess` casts the body to a String. A null body leaves both states unchanged, and only the exact, case-sensitive "true" counts as success. None of that logic needs to change. Only the parameter type does, so I swap the import for `retrofit2.Call` and update both signatures. I don't add a wrapper or type alias around `d_2`, because that would keep the unclear name alive.

These are `@Override` methods, so BaseCallback's abstract signatures have to switch to `Call` at the same time, or nothing compiles. The same goes for every other subclass: RoTypeCheckCallback, PhoneCheckCallback, StationStatusCallback and the rest. I still need to check any other code that passes a `d_2` into these callbacks. Compiling the project is the main check. A unit test should show that the "true", other-string and null bodies give the same states as before.